The view binding classes do not compile. Their bind methods look up every child view ID through R.ViewIds, for example btnBack, btnHide, edtSearch, rvListFile and tvTitle in FragmentFileAddBinding, and the same pattern appears in the language, preview, dialog, toolbar and search bar bindings. The generated R class exposes view IDs under R.id, so none of these references resolve and the screens cannot be inflated. Every binding should resolve its child views through the standard ID namespace, and its behaviour must stay the same: it still stops at the first missing view.

Today FragmentFileAddBinding.bind walks a labeled missingId block. For each expected child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. The lookups cover the back, hide, select and select-all buttons, the search field, the native banner container, the loading progress bar, the album and file RecyclerViews, the toolbar, the empty-video text and the title. The logic is sound. The trouble is that R.ViewIds is not where Android puts view IDs. The resource compiler emits them as static ints in the nested R.id class, so every one of these references fails to resolve.

The fix is to swap R.ViewIds for R.id on each lookup and keep the field names exactly as they are. That covers camelCase names like layoutBannerNative and snake_case names like layout_banner_native_bottom, because the layout XML sets them. I could add an alias class called ViewIds that forwards to R.id, but that would hide a naming error behind another layer. The R class is regenerated on every build, so I shouldn't edit it, and the bindings should follow the standard convention.

The same mistake shows up elsewhere. ChangeLanguageBinding, PreviewBinding, RemoveDialogBinding, PhotoToolbarBinding and SearchBarBinding all use R.ViewIds. RemoveDialogBinding and PhotoToolbarBinding also import ViewBinding and ViewBindings from a bare viewbinding package, and those imports should point to androidx.viewbinding. The rest of this file, including its imports, probably needs a check for the same problem, and I'll search the whole project for any remaining R.ViewIds. The part of bind after the missingId block is unchanged, so whatever it does with id after a failed lookup still works, because id still holds the ID that failed.

A test should inflate each layout and call bind, then confirm that every field is non-null and is the view with the matching ID. A second case should remove one child, such as rvListFile, and confirm the failure reports that ID's resource name. Even a plain successful compile of the binding classes is a useful first check.